Every Robolectric test that talks to the local stub API server repeats the same boilerplate. Each one starts the server before the test and stops it afterwards, clears the base-URL system property, and spins its own busy-wait loop that idles the main looper until some condition holds or ten seconds pass. This is copied across many test classes and has already drifted into private helpers. I want one shared way to run tests against the stub server and wait on results, so new tests stay short and consistent.

Today ThemeFragmentTest keeps a lateinit ApiStubServer. It calls ApiStubServer.startLocal() in a @Before method. In @After it calls stop() and clears BASE_URL_PROPERTY. To wait for the theme list it loops on a deadline from System.currentTimeMillis(). Each pass idles the main looper, sleeps 5 ms, then measures and lays out the RecyclerView until childCount is non-zero. The guest-mode, analytics, magic-preview and landing-preview tests carry the same setup and teardown and the same loop, some as a private waitFor. I am moving the lifecycle into a JUnit rule, StubServerRule, that owns the server. The wait becomes a top-level idleUntil(timeoutMs, condition), and the caller supplies the 10_000 budget.

A rule fits better than a base class because these tests already have their own structure, and a rule composes with @RunWith. The server stays reachable as stub.server, so AnalyticsReporterTest can still stop it mid-test to exercise the server-down error path. The rule's teardown probably needs to handle a server that is already stopped; I still need to check that. The condition lambda must be able to do side work: here measure and layout run inside it before it returns childCount > 0, so the helper has to evaluate the lambda on every iteration. Like the old loop, idleUntil gives up silently at the deadline, and the assertions that follow report the failure. The unshown helper and the remaining users need updating together.